In AppUtils.latexToHtml, the variable that stores the position of the last "frac{" in the input is named latexStartingIndex. The name hides what it measures and does not match its siblings sqrtStartingIndex and exponentStartingIndex. Readers have to work out that it is the fraction marker, and this makes the branch conditions that choose between the exponent, square-root and fraction handling hard to follow. The variable should carry a name that says it tracks the fraction position. Conversion behaviour must stay exactly as it is.

latexToHtml finds three positions with lastIndexOf: "frac{", "sqrt{" and "^{". It then picks a branch. The exponent case comes first. The sqrt branch runs when sqrt is present and frac is absent, or when sqrt comes before frac or before the exponent marker. The frac branch mirrors that. Each branch matches a regex and recurses on the captured groups. The only problem is that the frac position is stored as latexStartingIndex. Next to sqrtStartingIndex and exponentStartingIndex, that reads as if it were a general index into the whole string, so the comparisons look wrong at first glance.

I'll rename it to fracStartingIndex and update every use: its declaration, the sqrt branch condition and the frac branch condition. I'm deliberately not touching the boolean structure. The mixed && and || without full grouping, and comparisons like sqrtStartingIndex < exponentStartingIndex, are odd. But reworking them would change which branch fires for some inputs, and that belongs in a separate, tested change. The same cleanup is happening alongside in AppAdActivity, where underscore-prefixed locals get descriptive names, so this fits the same naming pass.

Nothing outside this function should refer to the local, but I'll recompile to confirm there are no leftover uses. A test should pin down that output is unchanged for a plain string, a lone \frac{a}{b}, a lone \sqrt{x}, an exponent x^{2}, and nested or mixed inputs where sqrt and frac both appear in either order.